In the full comment screen for a member review, pull-to-refresh can race with an in-flight page load. If a page request started before the refresh finishes after it, its comments get appended to the freshly reset list. Its cursor can also overwrite the new one, and it clears the loading state that the refresh still needs. A late first-page response can also clobber newer state. The screen should only apply responses that belong to the current list. After a refresh, the load-more footer should not stay visible because an older page request was still pending.

Today the refresh method sets `loading = true`, shows the refresh spinner and requests the first page with cursor "0". The page-load method sets `loading = true`, shows the adapter's load-more footer and requests from `lastCommentId`. Both callbacks unconditionally clear `loading`, hide their indicator and apply the result to the comment list, cursor and `hasMore`. Nothing ties a response to the list it was requested for. So a page request still out when the user refreshes will append stale comments and set its cursor after the reset. Its `loading = false` can also let the scroll listener fire another page load while the refresh is still running.

The fix I want is a generation counter, `commentsGeneration`, bumped on every refresh. Each request captures the value it started under, and both `onData` and `onFailure` return early if it no longer matches. Refresh increments it; page loads only read it, so a page load that started after a refresh stays valid. I prefer this over trying to cancel requests. The request class's cancellation support still needs a look, and a guard in the callbacks covers success and failure uniformly. A boolean "refreshing" flag wouldn't work, since it can't tell an old page response from a new one. Because a dropped page response no longer hides the footer, refresh must call `adapter.setLoadingMore(false)` itself.

One edge case is two refreshes in a row: only the latest one's response applies, and the earlier one is ignored. Its spinner and loading flag are left to the newer request. A test should start a page load, trigger a refresh, and then deliver the page response followed by the refresh response. It should check that the list matches only the refresh data, the cursor comes from the refresh, and the footer is hidden. It should also check that a stale failure leaves `loading` and the spinner untouched.